The SIM card model in camera.sim is called SimCard2. The "2" means nothing, and the name looks like a leftover. It also turns up in event-bus lookups, REST interfaces, repositories, listener docs and comments across the app. The model should be referred to everywhere as plain SimCard, with no change in behaviour. That way readers stop wondering whether some other SimCard exists or is meant.

SetupActivity reads the sticky SIM event twice: chooseScreenFromSticky picks the setup screen from its status, and gotoChooseCarrier copies it into setupModel. Both look the event up by class, so they name SimCard2.class. A comment in chooseScreenFromSticky names it too. CarrierDetectedController, MasterManagerImpl, CameraConnection, SimService, CameraRepository, DeviceRepo, InfoStore, CameraLocalApi and SimCardChangedEvent all depend on the same type. I want one consistent rename of the class. A typealias or a thin subclass would leave two names alive. With a subclass, a sticky lookup by one class can miss an event posted as the other.

That class-keyed lookup is the risky part. MasterManagerImpl posts the SIM via postSticky, and the readers call getStickyEvent(SimCard2.class). Every poster and reader has to move in the same step, or the sticky read quietly returns null. In gotoChooseCarrier that keeps the model's old SIM. In chooseScreenFromSticky it falls back to SCREEN_MOBILE_SETUP. Retrofit and JSON mapping key on fields, not the class name, so responses should probably parse the same way, though the serialization config still needs a look. I also need to update comments, such as the ListenerHolder doc, and any remaining references elsewhere. A test should post a SimCard sticky and check that the setup flow picks the carrier screens rather than plain mobile setup.